EmployeeVaccine, along with other model classes, is annotated with unclear short names (c_2, d_2) imported from the packages B3 and Ca rather than Gson's SerializedName and kotlinx Parcelize. This hides intent from readers and may not reliably drive JSON mapping and Parcelable generation. Models should use the standard annotations.

Today EmployeeVaccine carries @d_2 on the class and @c_2("...") on each of its eight nullable String fields, imported from B3 and Ca. It still implements Parcelable and writes no parceling code in the part I have in front of me, so it probably relies on the class annotation to generate it. Judging by usage, c_2 plays the role of a JSON field-name annotation and d_2 a parcelize marker, but the names say nothing. I swap in com.google.gson.annotations.SerializedName and kotlinx.parcelize.Parcelize, keeping every key string ("id", "employee_id", "dose", "date", "url", "filename", "title", "type") exactly as it is so the JSON mapping does not shift.

I am not adding typealiases or keeping the old imports as a bridge, because the same rename runs across many other models and DTOs (OccupiedBooking, UserId, FlagData, EmployeeVaccineData and others). A partial bridge would leave two spellings in the codebase. The build needs the Gson dependency and the kotlin-parcelize plugin, which still need checking. A test should parse a sample JSON with each snake_case key into EmployeeVaccine and round-trip it through a Parcel, checking that every field survives.